The generated schema interfaces look up their own class loader in a roundabout way. Each one goes through a lazily cached Class obtained by loading its own name through a helper holder. That is hard to read and adds a needless name lookup. Each interface should get its class loader for the type-system lookup directly, and the schema handles it resolves should stay the same.

Right now the static `type` field in TSkipHour calls XmlBeans.typeSystemForClassLoader with a nested ternary. If TSkipHourClassRef.cachedClass is null, it fills it by calling TSkipHourClassRef.loadClass("noNamespace.TSkipHour"). Then it takes getClassLoader() from the result. That pattern looks like a workaround from before class literals could be used here. The interface is the very class being initialised, so TSkipHour.class already gives the same Class with no string lookup and no mutable static cache. I plan to use TSkipHour.class.getClassLoader() and leave the type-system name and the "tskiphourc44etype" handle unchanged.

The same pattern is in the sibling interfaces. Some use their own holder classes and some use the shared ClassLiteralHelper fields. I'll make the same substitution in every one. After that, the holder classes and the ClassLiteralHelper fields are probably unused and need a look before I remove them. A test should check that each `type` still resolves to a non-null SchemaType with the expected handle.